Multiple-choice questions that are configured to allow a comment never show the comment button, so respondents have no way to add one. When commenting is enabled for a question, its comment button should appear; when it is disabled, it should stay hidden.

In MultipleChoiceInput, the view-setup paths (one around where prop.uuid and view.property are assigned, the other where options and required are set) both check allowComment. Both branches set view.commentButton.visibility to View.GONE. The allowComment branch also tags the button with "${view.uuid}-comment", so someone clearly meant it to be usable. The flag has no visible effect, and the bug looks like a copy of the else branch. The fix is to use View.VISIBLE in the allowComment branch at both sites and leave the tag and the else branch as they are.

I could fold the two sites into one shared helper. But the logic is small, and a minimal fix keeps the two paths easy to compare. Whatever reads the "-comment" tag probably needs a look to confirm it behaves once the button can actually be tapped. A test should build the input with allowComment true and false through both paths. It should check that visibility is VISIBLE or GONE to match, and that the tag is set when comments are allowed.